The alerts scroll listener is cluttered with redundant casts and manual unboxing when it reads the first pending index. As part of a wider cleanup of needless casts, this code should read plainly while paging alerts exactly as it does now.

When scrolling goes idle, AlertsScrollListener compares firstVisibleItem + visibleItemCount against the first entry of activity.pendingItems minus 2. Later it uses that same entry as an index into activity.alerts to find the start time for the next loadAlerts(20, …) call. Both places cast the element to Integer and call intValue(). If pendingItems is declared with Integer elements, which is probably the case but still needs a look, the compiler unboxes automatically and the casts only add noise. I'll drop them and let auto-unboxing do the work. I'll leave the Alert cast on alerts.get(index) alone, because that list probably holds more than just Alert objects.

Behaviour should not change. A null entry would throw a NullPointerException either way, and the isEmpty check still comes first. A test should confirm that the load trigger points and the chosen startTime are the same as before.